The push receiver is hard to read. It stores the message content in a throwaway variable before parsing it. It also passes a bare -1 as the notification defaults, which hides the intent. Tidy both so they are clearer, without changing what users see or hear.

Right now onTextMessage copies message.getContent() into a local named ss and then hands that local to Gson. The variable adds nothing, so I can pass the content straight into fromJson. In createNotify the builder calls setDefaults(-1). As I understand it, Notification.DEFAULT_ALL is -1, so using the named constant keeps the same sound, vibration and light behaviour while saying what it means. I need to confirm Notification is imported in this file, which is probably the case since builder.build() already returns one.

This is a readability cleanup and fits the other tidy-ups going on, like the redundant casts around fromJosn and the locals being inlined elsewhere. I'm not touching behaviour. The JSON parsing, the order of storing the message before posting type "5", and the fixed notification ID all stay as they are. No new test is needed. At most, a check that a pushed notification still uses all defaults would pin this down.